The baby medications horizontal bar chart should draw every classification total at a single shared x position instead of spreading them across separate x slots, so it matches how the general medications chart now places its bars.

Right now the loop over homeListBean.getHomeList() gives each BarEntry its own x equal to the index i, and strName[i] holds the matching classify label. The x-axis value formatter then looks labels up by x value. The requirement is for all bars to sit at x = 0, the same as the MedicationsActivity chart. So I only change the x argument of the BarEntry and leave the value parsing and the strName filling as they are. I am not adding a separate grouping or offset scheme, because the other chart uses this same simple form.

Because the formatter resolves labels by x value, every bar now maps to position 0. The axis will probably show only strName[0], and the bars overlap. I still need to check the formatter and the chart's bar width or grouping settings. Float.parseFloat on getTotal still throws on non-numeric totals, and this work does not address that. A test should confirm that every entry has x == 0 and that the entry values still match the parsed totals in list order.